Several things go wrong in the library screen. Songs added to a playlist come back in an odd order rather than the order they were added. The album art shown for the playing song is sometimes wrong when the queue is not in library order. Typing in the search box while songs are still loading crashes the app. Creating a playlist can also fail when the playlist tab has not reloaded since an earlier change. Cursors are left open in a few places as well. I want playlists kept in the order songs were added, the correct art, no crash on early search, and every cursor released.

Start with the add-to-playlist path. It counts the playlist's current members and stores PLAY_ORDER as that count plus the audio id. A song with a large media id therefore sorts after songs added later that have smaller ids, so the playlist ends up ordered by id rather than by when songs were added. The count by itself is already the next free position. Storing just the count appends each new song to the end, which is what the user expects. The existing comment describes the old arithmetic, so I'll rewrite it to match.

setBitmap takes the album art from songs.get(MusicService.songPos). But songPos indexes the play queue, Logic.fileList, and that is not the library list. When playback comes from a playlist or any reordered queue, the index lands on a different song and the art is wrong. Reading the same position from Logic.fileList fixes this. The surrounding try still swallows an out-of-range index and leaves the previous bitmap in place, and I keep that behaviour.

applyFilter casts mViewPager.getAdapter() and calls getRegisteredFragment on it. The pager only receives its adapter once the songs have loaded, so a query typed earlier dereferences null and crashes. The cleanest fix is to return early when there is no adapter yet, because there is nothing to filter. I don't want to change when the adapter is attached just to avoid this.

For playlist creation, I'm dropping the assertion that NEED_TO_UPDATE_PLAYLIST is false before it gets set. The flag is probably cleared only when the tab reloads, so creating a second playlist before that legitimately finds it already true. With assertions enabled, that case throws. Setting it to true is idempotent, so the assertion guards nothing. On cursors: the cursor that looks up the new playlist's id is never closed, and neither is the existence-check cursor, curCheck, in addToPlaylist. I'll close that one at the end, guarded for null, so that both the not-added branch and the added branch release it. The song-loading loop closes musicCursor only inside the non-empty branch. Moving the close after the if, with a null check, covers an empty result too. The other fragments and activities have the same pattern and get the same treatment.

Tests should pin down three things. First, songs added to a playlist are listed in insertion order, with ids chosen so that id order and insertion order differ. Second, after playing a queue item whose index in the library differs from its index in the queue, MusicService.bitmap matches that queue item's art. Third, setting a search query while the load task is held back does not crash, and once loading finishes the list is full. Creating playlists in a row without an intervening reload also needs to keep working.